The responsible-gaming menu fragment does not line up with the rest of the app. It points at the old web-view action and nav-options helper, at destination ids for the limits and account-closure screens that the navigation graph probably no longer uses, and at a terms-and-conditions page property the app navigator does not offer. So the menu cannot be built or wired. Every menu entry should open its intended screen or web page with the usual right-slide transition. Taps the current destination cannot act on should still be ignored quietly rather than crash the app.

Today the fragment observes the view model's navigation events and branches on each `Navigation` case. The native screens (limits, limits history, self-exclusion, take a break, account closure) each build an empty bundle. They get options from `NavOptionsBuilder.build(SlideDirection.RIGHT, null, false, controller)` and call `controller.navigate` only after `canNavigate` approves the destination id. The web-page entries call `navigateSafely` with a `NavigateToInternalWebViewAction` wrapping a data property from `activityNavigator`, plus `navOptions(StyleApplier2(...))` for the slide.

The trouble is that these names no longer match what the rest of the app provides. The navigator only offers `termsWebViewData`, not `termsAndConditionsData`. It is now gaining the menu's other page properties: `responsibleGamingData`, `bettingRegulationData`, `bettingRulesData`, `securityPrivacyData`, `privacyPolicyData` and `kycAndAmlPolicyData`. The web-view directions type and the nav-options helper the project uses are `WebViewDirections` and the top-level `buildNavOptions`. The limits and account-closure screens are probably registered in the graph as `playLimitsFragment` and `deleteAccountFragment`. The view model side is moving too: the dispatch lambda now posts `ResponsibleGamingViewModel.Navigation` values through `getNavigationEvents()`, which is the type this fragment already branches on.

I am renaming in place instead of restructuring. Each branch keeps its shape: same empty args, same `SlideDirection.RIGHT, null, false, controller` options, same `canNavigate` guard for native screens and `navigateSafely` for web pages. So the user sees the same right-slide transitions and repeated-tap behaviour as before. I could fold the five near-identical native branches into one helper keyed on a destination id. That would shrink the code, but it mixes a cleanup with a wiring fix, so I am leaving the repetition. The same goes for the web branches: they stay on `StyleApplier2` rather than moving to `buildNavOptions`, so their options are built exactly as now.

The destination ids need care. If `playLimitsFragment` or `deleteAccountFragment` is not reachable from this fragment's destination, `canNavigate` returns false and the tap does nothing. That fails silently, not with a crash, so I need to confirm both ids are actions or destinations reachable from this menu in the graph. The web entries depend on the navigator's injected page data. If the injected `WebViewScreenData` lacks an entry, the failure shows up when a page property is first read at tap time, since `by inject()` resolves lazily, not when the navigator is built. `kycAndAmlPolicyData` also still needs a look. It builds its address from a string resource id's `toString()`, which is probably not the page text the translations hold.

Beyond this file, the binding now inflates a single `ComposeView`. `ResponsibleGamingContent` renders the rows and routes taps through `StateDispatchLambda`, whose `when`-free ordinal switch depends on the declaration order of `ListItem2`. Any reordering of those constants would silently send taps to the wrong branch here. The view model's `Navigation` sealed type and its `navigationEvents` accessor must exist as the lambda now expects.

A test should tap each `ListItem2` row by its test tag and assert where the controller lands. Limits should land on `playLimitsFragment` and account closure on `deleteAccountFragment`, and each web entry should navigate with `WebViewDirections` carrying the matching navigator data, with terms using `termsWebViewData`. A second check should post the same native event twice and confirm the second is dropped by the `canNavigate` guard without throwing.